The queue backed by a file (ColaTareas) can lose the tasks it already holds when someone pushes a task that cannot be serialized. Such a push should be refused with a NotSerializableException, and the tasks already stored in the file should still be there afterwards.

ColaTareas persists its tasks to a file, and pushTarea probably rewrites or appends to that file as it serializes the new Tarea. If serialization fails partway, for example because an anonymous subclass carries a plain Object field, the file may be left truncated or corrupt, and the earlier tasks are lost. I need to check how pushTarea writes. Serializing the new task before touching the file, or writing to a temporary file and replacing the original only on success, keeps a failed push from destroying what is already there. Catching the error and staying silent would be wrong, because the caller must learn that the task was refused.

The test should push a valid task built with the existing tarea(1, 1, 0) helper. It then pushes an anonymous Tarea holding an Object field and expects NotSerializableException, failing if the push succeeds. Finally it pops and asserts that the action is 1, which shows the first task survived.